The invoice loading coroutine is meant to skip loading whenever the preview-to-create-invoice setting is on, but today it checks a different setting. It also reaches the setting through names that no longer line up with how the settings object exposes its delegates. Loading should follow the preview setting, and the class should compile cleanly against the current settings API and the generic function interface.

Today LoadDataCoroutine works out disableUI as true when state is already true and the store is loaded. It then reads a SettingDelegate from AppSettings.loadDisabled and a KProperty from AppSettings.$$delegatedProperties[3]. Invoices are loaded by id2 or by a filtered list only when that setting's state is false and disableUI is false. In either case state is still set to true afterwards. The wrong delegate is being consulted: the gate should be isPreviewToCreateInvoice, so preview mode doesn't trigger a load. I'll point the delegate at AppSettings.isPreviewToCreateInvoice and the property lookup at AppSettings.properties[3]. I still need to check that index 3 in that array really is the preview property, since the order of declarations in AppSettings decides it. I'll also fix the comment so it names the right setting. SettingDelegate has to be imported from app.invoice2.

While I'm here, I'll change the raw Function2 to Function2<Object, Object, Object> to match the untyped invoke/create signatures and remove the raw-type warning. The condition itself stays as it is. A test should confirm three things: no load happens when isPreviewToCreateInvoice is true, a load happens when it is false and the UI isn't disabled, and state ends up true either way.